The shared text and hash helper in androidx.compose.foundation is named b_2, which says nothing about its purpose. Callers read poorly as a result. It should have a descriptive name that tells readers it builds hashes and toString text. Every caller should use that name, and behaviour should stay exactly the same.

In this consent HandleDeepLink, toString builds a StringBuilder with the "HandleDeepLink(deepLink=" prefix and hands it, together with deepLink and ')', to b_2.u, which returns the final string. The comment above it names b_2.u as well. The name b_2 is unclear, and the same helper backs many toString and hashCode methods across the app: the u, s, f and r methods, plus D in the Compose lambdas. I am renaming the class rather than wrapping it or adding an alias, so there is only one name to read and no second path to maintain.

This file needs three edits: the import, the call, and the comment, so the comment does not go stale. Every other caller has to move in the same change, both the fully qualified calls and the imported ones, or the build breaks. No signatures or arguments change. A test should pin down that toString still produces the prefix, the link and the closing parenthesis, including when deepLink is null.